The base class for command-line option parsing names its methods A, A, B and C, so readers and subclass authors cannot tell which method parses the whole command line, which handles one option, and which reads a string or number value. Give them descriptive names.

Today the abstract class has a public A(String[]) that loops over the arguments. It calls the abstract A(String[], int), which has to return the index of the next option. B returns the argument after the option and throws IllegalArgumentException "Missing value for …" when index + 1 reaches args.length. C reads that value through B and parses it with Integer.parseInt. Because the entry point and the abstract hook share the name A and differ only by arity, reading the loop is confusing. I am renaming them to parse, parseOption, value and number. Behaviour stays the same: the bounds check and the message do not change.

This is a plain rename. It breaks every subclass and caller, so the parser subclass B has to override parseOption and call value and number in its switch. Anything that calls A(String[]) on a parser also needs a look. Other single-letter methods elsewhere, such as the error reporter and the request base class, get the same treatment. A test should check that -port with a missing value still throws the same message, and that a full command line parses into the same fields as before.